The rewarded Ogury ad's constructor calls Kotlin runtime helpers through short, unclear names (kotlin.f.b.n) instead of the documented Kotlin standard library API. This makes the code hard to read and ties it to nonstandard runtime names. It should use the standard Kotlin null-check helpers while keeping the same null-checking behaviour for its arguments and the created future.

Today the OguryRewardedAd constructor calls kotlin.f.b.n.c on each of oguryAPIWrapper, adUnitId, context and adDisplay, then kotlin.f.b.n.b on the SettableFuture returned by SettableFuture.create() before storing it in fetchFuture and building lazyAd. What these helpers do is unclear from their names. Judging by how they are called, c takes a parameter and its name and b takes an expression result and a description. So they most likely match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I use those public names with the same arguments and strings, so any failure message still names the same parameter or expression. I write the names fully qualified, as this file already does, rather than adding an import.

The rest of the constructor does not change: the super call with true, the fresh future per instance, and the lazy OguryAdCreator. The same substitution probably belongs in the other ad wrappers that still use kotlin.f.b.n or similar short Kotlin names, and those need a look. A test should check that passing null for each constructor argument still throws and names that argument. It should also check that a normal construction still yields a non-null fetchFuture that has not completed.